Several names in the camera video path mislead readers. `HardwareEncoder.isSupportedColorFormat` suggests a support check, but it only reports whether a layout is semi-planar. The serial controller calls its decoding path "encode". Rename these so each describes what it does, without changing behaviour.

When the output format changes, ImageDecoderCallback sets `decoder.nv12Output` from `HardwareEncoder.isSupportedColorFormat(colorFormat)`. That helper's own doc says it returns true for semi-planar layouts and false for planar or unknown ones. So "supported" misreads as a capability check. A reader could assume unsupported formats are rejected, when in fact planar output is still handled, just not as NV12. I am renaming the method to `isSemiPlanar` rather than adding a wrapper, because one accurate name is clearer than two. The switch body stays as it is.

Every caller needs updating: this callback, SurfaceDecoderCallback, and the synchronous output-format branch inside HardwareEncoder. While I am in there, I am also renaming vague locals in HardwareEncoder, such as `c2code` to `hasMtkDecoder`. In SerialVideoController, `encodeMode`/`encoder` become `hardwareMode`/`hardwareDecoder`. Nothing should behave differently. The useful check is that the build compiles with no remaining references to the old method name. A unit test could also pin that format 19 yields false from `isSemiPlanar`.